The data channel send methods (the single-recipient send, sendInBand, and the multi-recipient send) reject a payload of the wrong type with an IllegalArgumentException saying the payload "type must be String or String[]". That is misleading. The accepted types are String and byte[], which is what the payload is converted to before sending. A developer who hits this error would try an array of strings and be rejected again. The error text should name the types the API actually accepts, and all three send paths should report the same message.

Each of the three send entry points runs the same checks. A null payload throws a NullPointerException. A payload that fails isValidMessageType throws an IllegalArgumentException with the text "[payload] type must be String or String[]". The payload then goes to payloadToByteArray, and its byte length is checked against MAX_SIZE_DATA_CHANNEL. The message text is wrong. It names String[], but the rest of the pipeline only deals in bytes, and the supported forms are String and byte[]. I should confirm that isValidMessageType accepts exactly those two before I rely on that. The copy-pasted wording probably just started as a typo and then spread to all three places.

The fix is to correct the literal to "String or byte[]" in all three checks. I also considered changing the validation to actually accept String[], since the message hints at that. I'm rejecting it because it would widen the API and add a new serialization rule to payloadToByteArray. It would also make the byte-length limit ambiguous for arrays. The behavior is right and only the description is off. A shared constant or helper for the message would stop the three copies drifting apart again. I'm keeping the change to the literal, though, because that matches how the other checks in these methods are written.

Nothing else changes. The null check runs first, the size limit keeps using payloadBytes.length, and the exception types stay the same. Callers that match on the message text could notice the change, but that seems unlikely. A test should pass an unsupported type, such as an Integer or a String[], to each of the three methods. It should assert an IllegalArgumentException whose message mentions byte[]. It should also check that String and byte[] payloads are still accepted.